The static fields on Game have misleading names: the one called "player" holds the level (actors, walls, pickups, title text), and the one called "level" holds the player (health, weapons, position). This makes tests and game code hard to read. The names should match what each field holds.

Right now, PauseTest reads the briefing title from Game.player.titleText and the current fire sound from Game.level.weapons[Game.level.currentWeapon]. The names are swapped relative to the data. The same swap runs through DeathTest, SoundTest, FinaleTest, WeaponSelectTest and PlayTest. The swap also reaches the type names: FinaleTest calls a wall a Level2 and a boss weapon a Turret. I am renaming so that Game.level holds the map state and Game.player holds the avatar state. I am doing a full rename rather than adding accessors, because accessors would leave the confusing fields in place.

In this file there are only two touch points. The assertion that the menu title equals the level's title text now reads Game.level.titleText. The check that the fire sound starts playing after resume now uses Game.player's weapons and currentWeapon. The test behaviour stays the same: state 3 after FIRE, the hint texts, state 4 after play, and the Player.STARTED check.

Game itself, and every other caller of these fields, probably needs the same swap. I still need to check the rest of the project for remaining uses.